Across the codebase, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise that lint flags. The lookups should be cleaned up everywhere so the code reads more simply and the warnings go away, with no change in behaviour.

In VideoMeetingListActivity, the dialog that creates a meeting topic inflates view_dialog and looks up dialog_layout, txt_title, tv_msg and ed_title. Each lookup casts the result to LinearLayout, TextView or EditText. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in many places: Activity.findViewById, View.findViewById, Window.findViewById inside dialogs, ViewHolder constructors and fragments. It makes sense to clear it throughout the project, not just in this file. Suppressing the lint warning would leave the clutter in place, so dropping the casts is the better fix.

This is a compile-time-only edit. The runtime checked cast still happens at the call site, where the compiler inserts it, so a wrong layout ID fails the same way as before. I keep the visibility toggling and the trim-and-validate click handler unchanged. Casts on anything that isn't a findViewById call, such as getTag() casting to ViewHolderGroup, have to stay. There is no behaviour to test. A clean build, plus opening the dialog to confirm it still switches to input mode, is enough.